If FloatingButtonControlCameraService is only bound and then destroyed, without ever being started, its destroy path fails. It unbinds a connection it never bound and writes to preferences that were never set. A bound-only service should end cleanly. It should clear "tools_camera", post the stop event, and unbind nothing.

Today `preferences` is assigned only in onStartCommand. The same method starts and binds FloatingButtonCameraViewService. onDestroy, however, always calls unbindService(connection) and writes "tools_camera" through `preferences`. When the service is created, bound and destroyed without a start command, `preferences` is still null. The unbind also targets a connection that was never registered. Either fault breaks teardown.

My plan is to assign `preferences` in onCreate, which every lifecycle passes through, and to record in a public `bound` field when onStartCommand has bound. onDestroy then unbinds only when `bound` is set. I prefer this to guarding the preference write with a null check, because the flag still needs clearing whatever the lifecycle was. I also prefer it to catching the IllegalArgumentException from the unbind, which would hide real mistakes. The class comment needs to say the unbind happens only once the service is started.

The test binds only, then destroys. It checks that "tools_camera" ends up false and that the application has no unbound connections. The started-and-bound path should keep unbinding as before.